On devices where setting the clock directly fails and the root fallback runs, the clock ends up wrong by the device's time zone offset. The fallback should set the same corrected server time that the direct path uses.

The code takes `time`, a server date whose device offset NetDateTimeAdapter has already removed, and adds that offset back, giving `aTime`. `SystemClock.setCurrentTimeMillis` gets `aTime`. When it returns false, the fallback formats the original `time` for the busybox date command instead. So the two paths set different instants, and the fallback is off by the device offset. The old comment makes the offset sound like a mistake ("12:00 UTC becomes 15:00 UTC"). In fact the offset is the correction, so I'm rewriting the comment to say it restores the server's UTC time.

The smallest fix is to have the fallback format `new Date(aTime)`. Then both paths work from one value and the offset arithmetic is not repeated. I'm leaving the offset calculation itself alone, including its use of `time.getTime()` for the DST lookup. A test should force `setCurrentTimeMillis` to fail and check that the command string encodes the same instant as `aTime`, on a zone that is not UTC.